Rows in the node list go wrong when the list view recycles them. A row first drawn with the lines list keeps showing the previous stop's lines after the lines setting is turned off. A row hidden while no bookmark mode was set stays hidden after a custom bookmark listener is supplied. Opening a row whose container holds several lite views only logs a warning and leaves stale views attached. The expand animation also measures the section wrongly. Recycled rows should always reflect the adapter's current settings, and open sections should show the right views at the right height.

Right now `getView` in `NodeArrayAdapter` sets up the `LinesListView` only inside the branch that inflates a new row. That setup means calling `setResources` and making the view visible when `mLinesListVisible` is true. A recycled row keeps whatever state it was given when it was first inflated. The comment even says so. If the data manager is later cleared, `mLinesListVisible` becomes false, but a reused row still shows its lines list, filled with relations of whatever node it last displayed. If the setting turns on after the rows were inflated, those rows never get their resources set at all.

I'll move the lookup of `linesListView` out of the inflate branch and apply the current setting on every call. When lines are wanted and the view is not already visible, I set the mini resources and show it. When lines are not wanted, I set it to GONE. I check visibility first because it tells me the resources are already set, so rebinding a row that is already set up doesn't call `setResources` each time. I could call `setResources` unconditionally, but I don't know what that does to the inner list's state, so skipping it when nothing changed is the cautious choice. The later `updateRelationsView` call can then reuse the same local instead of looking the view up a second time.

The bookmark container has the same recycling flaw. When `mBookmarkService` is null and no custom listener is set, the container goes GONE. If a custom listener is set afterwards, the row only gets the click listener and stays invisible. The fix is to set it VISIBLE in the custom-listener branch as well, so every branch decides visibility itself. The other branches probably already do this, but that is worth a quick look.

In `setOpen`, `liteSpecificViewContainer` gets one lite view per fragment that accepted the node. The current code assumes at most one child. With more than one it only logs through `Log.w` and keeps them all, even ones whose fragment is gone or that no longer accept the node. I'll loop over every child and apply the same removal test to each. The loop runs from the last index down, so a `removeView` doesn't shift children that are still to be checked. When a view is removed, I also clear its listener with `setLitener(null)`. The progress bar listener reads the row from the tag, and the tag is nulled right after, so a late callback would otherwise find nothing. Once the warning is gone, the `Log` import is no longer used and can go.

The expand animation passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not measure specs, so the measured height that drives `targtetHeight` is unreliable. I'll build proper specs instead: the parent's width as EXACTLY and an UNSPECIFIED height, so wrapped text is measured at the real width. This assumes the row has a parent that is a View and has already been laid out. Inside a list row that is probably true by the time a user expands it, but a zero width would give an inflated height.

`OsmElemArrayAdapter` has the same pattern and needs the same fixes. A test should draw a row, clear the data manager, and redraw that row for another item, expecting the lines list to be GONE. It should also draw the row with no bookmark mode, then set a bookmark click listener and redraw, expecting the checkbox container to be VISIBLE. A check that opening a row drops stale lite views, and not just the first, would also help.